The station mapping code no longer matches the reworked charging-point and carousel models it builds, so it fails to compile. The charging-point model now carries a single availability flag in place of three separate status fields, and its connector list, data-point factory and empty-carousel accessor have new names. The station mapping needs updating so the project builds again and keeps producing the same station data.

Today StationUIModel builds ChargingPointUIData in three places. Inline, it passes enable, available and inProgress separately, with enable and available both set to "not in progress". In fromStation and fromDetailResponse it calls ChargingPointUIData.fromDataPoint for each entry. For pictures it uses CarouselItem.empty for empty strings. The charging-point model has been reworked elsewhere, probably reducing its status to one availability flag, renaming its connector list and its data-point factory, and exposing the empty carousel item through a getter. That leaves these call sites broken. The minimal fix is to follow the new API. I pass isAvailable with the same expression that fed available, and I drop enable and inProgress, since the model no longer has them. I rename ports to connectorUIModels, call fromChargingDataPoint, and use CarouselItem.getEmpty().

I want behaviour to stay the same. A null chargingDataPoints or evses list still gives an empty evs list. Empty picture strings still map to an empty carousel item, so the list keeps its size and order. Anything that read inProgress or enable off a charging point has to be checked, probably in adapters or views. A test should check that a not-in-progress point comes out available, that an in-progress point does not, and that null lists give an empty evs list.